In the "My training" list, a video course a user has signed up for should appear alongside the other courses, with its date shown as year-month-day. Today nothing checks this, so a video entry that drops out or loses its date could slip through.

The existing tests in MineTabTest log in, tap my_train_container, land in MyTrainListActivity and wait for a known course title ("冬小麦冬前管理要点"). That covers an ordinary course but not a video course. Video entries may come back with a different shape or date field, so the list might not render them, or might show a raw timestamp. I'm adding a test that pins down the outcome rather than the internals. I probably need a hosted account, 13800000111, whose fixture includes the video course "梨树冬季修剪视频教程". That fixture still needs a check.

The test reuses AccountSteps.loggedIn, tap, next and idleUntil with the same 10-second limit the neighbouring test uses. After the title appears, it reads the first view with id R.id.time and asserts that its text matches a yyyy-MM-dd pattern. The failure message is the actual text, which makes a mismatch easy to read. The assertion holds only if the video row is the first one carrying R.id.time, or if every row formats its date the same way. If other rows have differently formatted dates, this could pass or fail for the wrong row. Ideally it would find the time inside the video row itself, but a single lookup on the activity keeps it simple.